The notice blocked-list screen identifies its server requests by bare numbers: 321 for loading the verify list, 280 for deleting an item, 909 for marking a notice read. The same numbers are repeated in the request calls and the result handler, and again in the sibling notice screens. It is easy to mistype one, or to let a request and its handler drift apart, and nothing explains what a number means. The request IDs should use the project's shared named message IDs, with the screen behaving exactly as it does today.

Today the fragment loads its list by calling pushEventNoDialog with a GetVerifyListsController and the literal 321, followed by 2, 4, nextListPosition and count. That happens both on bottom load and on refresh, where nextListPosition is first reset to 0. onEventEnd switches on eventID with case 321, which clears pageLoading and handles refreshAfterLoad, and case 280, which removes deleteItem from the adapter when errorCode is 0. Deletion goes through pushEvent with a DeleteContentController, 280, 2 and the item id. Opening a notice fires ParentsReadNoticeController with 909, and no case handles that result.

The problem is only that these IDs are magic numbers. The same values appear in NoticeCheckFragment, NoticePassedFragment and ReviewNoticeBlockedFragment, which are being moved to the same names. So I want every screen to refer to one definition in RenvivoMessage instead of each keeping its own copy: GETVERIFYLISTS, DELCONTENT and NOTICE_SEND_TO_TEACHER here. Private constants in each fragment would name the numbers, but they would still spread the value across files, and that drift is the real risk. I import RenvivoMessage and replace every literal, in the push calls and in the switch labels alike, so a request and its handler always share one symbol.

The case labels bring a constraint with them. They compile only if the constants are compile-time int constants, and only if GETVERIFYLISTS and DELCONTENT have different values. I also need to confirm that each constant has the value the literal had: 321, 280 and 909. Otherwise requests would carry different IDs and handlers might stop matching, or, for other screens listening to the same IDs, start matching the wrong thing. The name NOTICE_SEND_TO_TEACHER is unclear for a read-notice call, so I check its value carefully rather than trust the name. The other arguments (2, 4, nextListPosition, count) stay exactly as they are.

Behaviour should not change at all. A test should pin down that the constants equal 321, 280 and 909. It should also check that a bottom load and a refresh still issue the verify-list request whose result clears pageLoading. Finally, it should check that a confirmed delete whose result arrives with errorCode 0 still removes the item from the adapter.